In AbstractArchive, the local variable that holds the nested archive chosen for inserting content is misspelled as "existingNestedZipObjetcforInsertion", with a typo and odd casing. It makes the insertion logic harder to read and search. It should be given a correctly spelled camel-case name, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

In the branch that inserts new content, the code first moves mostCoincidePath to the closest archive with searchNextPreviousPathOfArchive. It then defaults the target archive to this. If the path is not the empty path, it swaps in getEntry(mostCoincidePath).getNestedZipObject(). Finally it builds a path relative to that archive's getPathPrefix() and calls insertContentArchive. The variable that carries this target is named "existingNestedZipObjetcforInsertion": "Objetc" is misspelled and "for" is not capitalised. That is a naming problem only.

I will rename it to existingNestedZipObjectForInsertion. The variable is local and used only in these few statements, so the rename stays inside this block. No signatures, fields or other callers change. The logic stays the same: the default to this, the empty-path check, the relative-path computation and the insertContentArchive call. No new test is needed beyond the existing insertion tests still passing. This fits the same cleanup that uses ZIP_ARCHIVE_EXTENSION in ZipArchive and simplifies boolean expressions elsewhere.